The toast calls in BaseActivity pass a bare 0 as the duration. A reader has to know or look up that 0 means a short toast. The same kind of unexplained literal shows up in the other screens, some with a comment that translates it. The calls should say what they mean directly, while toasts keep showing for the same short length.

BaseActivity shows toasts in three places: showSimpleAlertDialog, the login-timeout path that opens LoginActivity, and the null-response path that shows R.string.OthersException. Each passes the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so behaviour is fine, but the intent is hidden. Elsewhere the code even carries comments like "0 is Toast.LENGTH_SHORT", which shows people already had to decode it. The fix is to use the named constant. Making a helper instead would change call shapes for no gain. Because the constant has the same value, nothing a user sees changes.

The same cleanup belongs in WeizhangSearchActivity and MainActivity for their toasts, where I drop the translating comment. It also covers MainActivity's setRepeatCount(-1), which becomes Animation.INFINITE, and MainMenuFragment's setVisibility(0/4), which becomes View.VISIBLE and View.INVISIBLE. No test should change. At most, a check confirms toasts still use the short duration.